When a flow consumer throws while handling the LOADING or SUCCESS state, the version loader catches that exception and emits a FAILURE as well. Consumers should see LOADING and then exactly one SUCCESS or FAILURE. Their own exceptions should propagate, not be reported as load failures.

Right now `FeeSyncLoader.invoke` calls `collector.emit` for LOADING and SUCCESS inside one try block, with a catch on `Exception` that emits FAILURE. The catch cannot tell a failure of the Firebase read apart from an exception thrown downstream by the collector. If the collector throws on SUCCESS, we emit FAILURE right after it. That breaks the documented promise of exactly one outcome, and it emits again after a downstream failure, which flows are not supposed to do. The same applies to the LOADING emit.

I'll emit LOADING before the try. The try/catch becomes an expression that only builds the `DataState`: SUCCESS with `AppVersion(minimum, latest)`, or FAILURE with `e.message ?: ""`. Then I emit that state once, after the block. This keeps the single-outcome guarantee without adding flags or rethrow logic. `SafeFlowExecutor` has the same shape and gets the same restructuring, with its early-return FAILURE becoming an else branch.

Tests should check three things. A collector that throws on SUCCESS should see its exception propagate with no FAILURE after it. A normal run should produce exactly two emissions. A read error should still produce LOADING then FAILURE.